The comment-list binding class is hard to read and work with. Its nullability markers and its binding-component parameter type use unclear names (`d.c.a.G`, `d.c.a.F`, `d.b.k_2`) rather than the usual Android data-binding and support-annotation types. Other binding classes in the package are being moved to the standard types. This one should match them, so that readers, lint and the IDE understand which fields and parameters may be null and what the component parameter is.

Today `CommentListBinding3` marks `sIncludes` and `sViewsWithIds` with `@d.c.a.G` and `mboundView0` with `@d.c.a.F`. Both constructors take a `d.b.k_2` as the binding component, and `setVariable` marks its value `@d.c.a.G`. From how they are used, `G` matches `@Nullable` and `F` matches `@NonNull`. The nullable items are the includes and views-with-ids tables, the component and the variable value; the non-null ones are the root view and the bound root layout. `k_2` is what gets passed to `ViewDataBinding.mapBindings` and the superclass, so it plays the role of `DataBindingComponent`. The sibling bindings (`MessageListBinding`, `DeleteWorkBinding`, `FollowListBindingImpl`, `RoomInviteBinding`) are getting exactly this mapping. I follow it here rather than keep the unclear aliases, so the whole package reads the same way.

The work is to import `DataBindingComponent`, `NonNull` and `Nullable`, then swap each annotation and the component type in both constructors and in `setVariable`. Logic stays the same: the 2-slot `mapBindings` call, the 0 observed fields, the `RecyclerView` cast from `bindings[1]`, and `setVariable` returning true. I still need to check that `NotifiedCommentFragmentBinding`'s constructor accepts a `DataBindingComponent`; if it still expects `k_2`, this class won't compile. A test should build the binding with a null component and a real root view, check that `comment_list` ends up in the expected field, and confirm `setVariable` still returns true.